Several Robolectric test classes each declare their own nested `Host` activity: a Fragmentation `SupportActivity` that applies AppTheme and uses a FrameLayout with id `ly_container` as its content. These copies are nearly identical and have to be kept in sync by hand. One shared host in the test support package should replace them, so every screen test gets its fragments the same way.

GroupLeaderTest currently declares a nested `Host` that extends `SupportActivity`. Its `onCreate` sets `R.style.AppTheme` before calling super, then builds a FrameLayout with id `ly_container` and uses it as the content view. GroupBuyingTest, PlatformCheckoutTest, GetCouponTest, PlatformOrderDetailTest and StorePagesTest each carry their own copy of this class. In GetCouponTest the only differences are the variable name and the javadoc. Every copy is another place where the theme or the container id has to be changed when the app changes. `com.obvario.ecstore.support` already holds the shared `Backend` helper, so a top-level public `Host` there fits. A common base test class would also work, but it would tie these tests into one inheritance chain just to share a single activity.

In this file I delete the nested class. I import `com.obvario.ecstore.support.Host` in its place and drop the `Bundle`, `FrameLayout` and `SupportActivity` imports that only the nested class used. `Robolectric` stays imported for building the activity, and the `host` field keeps its name. `R` is still imported here and probably still needed for view lookups, but that needs a check. The new class has to keep the same order: theme first, then super, then the `ly_container` content view, so fragments load where they did before. The other test classes get the same treatment. If the existing tests pass unchanged, that shows the shared host behaves like each local copy did.